The pickup-location section of the record editor should keep offering its two ways to get there: a route on the in-app map and an opening in Google Maps. The shared route-button component now uses different parameter names, so this editor needs to follow suit and keep working and building as it did.

Today `RecordEditor` calls `RouteButtons` in two branches with the named arguments `label`, `poiFinder` and `onFallback`. The first branch is for "Anderer Ort (Adresse)" with a non-blank `adresse`. The second is for any other non-blank `abholort`. The route-button component now probably lives with the other map and location UI code, and it expects `mapLabel`, `resolve` and `onGoogle`. The old names would then no longer match. `onGoogle` also says more clearly what the second button does than "fallback" did.

I only rename the arguments at both call sites and keep them named, not positional. That way a later reordering of the parameters cannot quietly swap the finder and the Google callback. Nothing else changes. The branch conditions, the labels, `remember` keyed on `adresse` or `abholort`, the `poiFromAddress` and `poiNearby(pickupFilters(...))` finders, and the `openGoogleMapsText` calls with `TravelMode.CAR` all stay the same. The last flag is false for a typed address and true for a named place. I still need to look for other `RouteButtons` callers that use the old names. A check should confirm the project builds, both branches show their buttons, and each Google action passes the right text and flag.